NetworkWriter, the JAX-RS writer that renders a NetworkResource as text, produces wrong or mismatched responses. It keeps the marshalled text in an instance field between getSize and writeTo. If the provider instance is shared, one request can send another request's network, and writeTo fails if getSize never ran for the call. The size it reports also counts characters rather than bytes, so any non-ASCII text gives a length that disagrees with the body. Each response should carry its own resource, with a size that matches the bytes actually written.

Today getSize marshals the NetworkResource with NetworkResourceMarshaller and stores the string in the protected field network. It then returns network.length(). writeTo ignores its own t argument and writes network.getBytes() in the platform default charset. That creates two problems. First, the field is state on the provider. With @Provider the instance is probably shared across concurrent requests, so a getSize from one request can overwrite the text another request is about to write. If a runtime calls writeTo without calling getSize first, network is null. Second, length() counts UTF-16 chars while getBytes() emits bytes, so the reported size is too small whenever the text has multibyte characters, such as "é".

I'll drop the field. getSize will marshal into a local and report rendered.getBytes().length, which uses the same default-charset encoding that writeTo writes. writeTo will marshal t itself and write those bytes. That costs a second marshal per response. The code hints at the alternative of caching the result per instance, but caching by request or by object identity adds complexity and still has the sharing hazard, so re-marshalling is the simpler correct route.

writeTo now needs the same MarshallerException handling as getSize. I'll resolve the requested locale from the injected headers and throw a WebServicesException with the "http.response.error" key and the exception's localized message, explanation and response, mirroring the existing catch. I should check that the catch in getSize really does throw on every path, because otherwise `rendered` could be read unassigned and the compiler would reject it. The class comment needs updating to describe this.

Tests should cover three things. getSize on a resource with non-ASCII text must equal the length of the bytes writeTo produces. writeTo must work without a prior getSize call. Two different resources going through one writer instance, interleaved, must each come out with their own content.